The backpack screen still uses a lifecycle override with the unclear name Q() to drop its view binding. It also loads its image through the old ImageLoader helper, while the other screens are moving to a shared image-loading helper. I want the screen to use the standard fragment lifecycle name and the common helper, so it matches the rest of the app.

Today BackpackFragment clears `binding` in an override called Q(), which calls super.Q() and then sets the field to null. The field's comment points readers at Q() too. The name says nothing, and the other fragments, such as ContentFragment and DuaFragment, are being switched over to onDestroyView(). I'll rename the override to onDestroyView() and keep its body: call super first, then null the binding. I'll also update the field comment so it says reads after onDestroyView() see null. The comment saying only a new onCreateView call makes the binding usable again still holds.

For the image, the fragment calls ImageLoader.load with the view model's `image` string. The shared Kotlin file exposed as ViewUtils now has a loadImage extension backed by Glide. From Java that is a static call taking the ImageView and a possibly null URL. I'll swap the import and the call, which keeps the argument order and the view model access the same. A null image is passed straight to Glide, so a test should check that a null `image` does not crash, and that the binding is null after onDestroyView.